The player's key handler and its Kotlin callers depend on a project-specific single-argument callback interface, OneArgCallback. Because of that, Kotlin code cannot hand KeyEventHandler a plain lambda for the quality-selection or channel-pick callbacks. It has to write anonymous objects that implement that interface. This is clumsy and odd in a codebase where the no-argument callbacks are already the standard Kotlin function type. I want KeyEventHandler to take ordinary Kotlin one-argument function values, so that callers can pass lambdas directly and the custom interface stops being needed.

KeyEventHandler serves two modes. In mode 0 (the quality menu), the constructor takes a dismiss callback as Function0 and a selection callback typed as OneArgCallback. That callback goes into the Object field onQualitySelected, and on DPAD_CENTER or ENTER it is cast back to OneArgCallback and invoked with the row's quality label. Mode 1 (the player screen) takes a trailing OneArgCallback. When there is a current channel, the onSelectFhdOther field is cast to that type and invoked with the channel, and the OSD is then hidden. The class itself also implements OneArgCallback. The other callbacks already use kotlin.jvm.functions.Function0, so the one-argument case is the odd one out.

The fix I want is to replace OneArgCallback with kotlin.jvm.functions.Function1 everywhere it appears here: the implements clause, both constructor parameter types, and the two casts where the stored Object fields are invoked. Any Kotlin lambda of type (Any?) -> Unit compiles to a Function1, so callers can then write lambdas directly. I could have kept OneArgCallback and added an adapter, but that keeps the extra type alive for no gain. Changing the field types to Function1 is another option, but those fields are shared Object slots across the two modes, so I'm leaving them as Object and only changing the casts. The mode 0 and mode 1 behaviour stays the same: center/enter still dismisses first and then selects, and a null current channel still does nothing.

On the caller side, the Kotlin screen drops its OneArgCallback import. ChannelPick becomes a ChannelRequest that also implements (Any?) -> Unit and casts its argument to LiveChannel. The quality menu passes a lambda that casts to String. Because Function1 is generic and used raw here, the casts at the call sites still decide the argument types, so a wrong type would fail at invoke time just as it does now. Other users of OneArgCallback, and whether the interface can now be deleted, still need checking across the project.

Tests should cover two things. In mode 0, pressing DPAD_CENTER or ENTER should run onDismiss and then deliver the row's quality string to the supplied lambda. In mode 1, the FHD/other selection path should invoke the lambda with the current channel and hide the OSD, and when there is no current channel it should neither invoke the lambda nor hide the OSD.